Explicit casts on view lookups, such as (EditText) contentView.findViewById(...) in the filter popup, clutter the activities and adapters. The same goes for other redundant casts, and a few files also carry unused imports or needless temporaries. The code should read the way current Android code does, with casts that the compiler already infers left out. Behaviour must not change.

In HomeActivity's filter popup, every lookup on contentView is cast by hand to RadioGroup, EditText or Button. findViewById is generic over its return type and infers the target from the assignment. That makes these casts noise that lint flags as redundant, and they are probably left over from before the generic signature. Dropping them leaves the bytecode's checkcast in place, so a view id bound to the wrong widget type still fails at runtime the same way. The listeners and the "All" handling that stores an empty string stay untouched.

I am making the same pass over the other screens: BackActivity, StaffActivity, the fragment and the adapters. The cast-free form only works where the result lands in a typed variable. Where a result is used inline, as with search_clear, I call setOnClickListener on the plain View, which needs no cast at all, and the Button import then goes unused. I also drop the explicit BaseQuickAdapter listener casts on the lambdas and the unused import. There is no logic to test here. The check is that everything compiles and the popups and lists behave as before.